The Customers service offers list, report, sheet and print outputs, but nothing exercises the plain-text report that every service now carries. I want a new Customers option that prints the customers matching the query criteria as a fixed-width text report in the page. Each page should hold 10 lines, carry the usual header and footer, and be numbered: a "Página N" line at the top and a "Fim da página N" line at the bottom. The point is to show and check page-level hooks in the text report, including that the footer hook fires on every page break.

Customers registers its features in the constructor: query, list, the report variants, the sheet and the print feature. None of them uses the text report object that the servlet interface now builds in `instantiate` as a `SimpleTextReport` bound to the runtime. I'll add a method feature whose form declares NAME, CITY and CREDIT, which are the columns the text report lays out. Its `run` reads the query parameters, gets the model query, and configures `report` with the form, 10 lines per page, a header from `getTextReportHeader(model.getTitle(), getQueryForm())` and the standard footer. I'll also register two listeners that print page numbers through `getNextPage()` and `getPage()`. The output goes inside `<pre>`, with each line passed through `HtmlUtil.toHtmlText` so that characters in customer names can't break the markup.

I could hand-roll the page numbering inside the loop. That would duplicate the paging logic `SimpleTextReport` already owns, and it wouldn't exercise the listener API, so I'm using the listeners. I found one gap there. At a mid-report page break, which happens when the current line reaches `lastUsefulLine` and a rodapé is set, `SimpleTextReport` printed the rodapé without running `onPageFooterListeners`. I'm adding `runAll(onPageFooterListeners)` just before it. How the final page's footer runs still needs a look, so I'm not assuming the listeners fire there yet.

The query has to be closed even when reading the result set throws, so the close goes in a `finally`, and any failure is wrapped in `UnexpectedException` like the other features do. A test should pin down a few things with more than 10 matching customers: each page starts with "Página N", each page ends with "Fim da página N", and the numbers agree. It should also cover a result that fits on one page, and confirm the output is escaped.